The shopping list detail binding finds its child views through an unclearly named helper, fw3.a. That makes the binding hard to read and out of line with the other bindings being cleaned up. It should use the standard AndroidX ViewBinding child lookup and keep behaving exactly as it does now.

Right now bind looks up the RecyclerView by R.id.m and then the MaterialToolbar by R.id.E, each through fw3.a(view, id). When both are found, it casts the root to LinearLayout and builds the binding. The name fw3.a tells a reader nothing, and the shopping overview binding uses the same opaque helper, while the ugc bindings use one named ViewLookup.findChildViewById. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in both places. That is the library function these helpers probably mirror. I prefer it to renaming fw3 locally because it drops the private dependency altogether.

Nothing else in bind should change. The lookups keep their order, the null checks stay, and a root that isn't a LinearLayout still throws ClassCastException. I still need to confirm that the viewbinding artifact is on the shopping module's classpath, and find any remaining callers of fw3 before deleting it. A test should bind a valid layout, and also bind layouts missing R.id.m or R.id.E, to check the failure path behaves as it does today.